The manual launcher starts the fake backend, but streams never get a duration under Robolectric, so audio screens cannot play there. Only AudioActivityTest sets media timing itself. Every setup that starts the backend should be able to state how long media plays, in one place.

Right now AudioActivityTest.setUp calls TestBackend.start() and then, on its own, sets ShadowMediaPlayer's media info provider so every data source reports a 3000 ms duration. That knowledge lives only in this test. Launch also calls TestBackend.start() but never sets a provider, so the shadow player probably has no media info for the streams the server hands out, and playback there does not behave. Copying the lambda into Launch would spread shadow details across callers. Instead I give TestBackend a small mediaLasts(int millis) helper beside start(), since the backend is what "hands out" the streams, and let each caller pick a length.

This test keeps 3000 ms by calling TestBackend.mediaLasts(3000), which drops its ShadowMediaPlayer import, though ShadowChoreographer and DataSource stay. Launch asks for 200000 ms so a stream runs long enough to use interactively. The provider is static state, so the value a caller sets holds until someone sets it again. The existing audio test, which waits until the first audio plays, should still pass with the helper in place.